The hub settings screen no longer builds against the reworked shared helpers. It still imports a save-callback type from `callables` and `FlowStates` from the old `flows` package. It also constructs the dialog content lambdas (`UserActionContent`) with the old two-argument form. The screen needs to compile again and behave exactly as before. The rename dialog, the confirm dialog's title and body, and the "Save changes" button should show the same content and fire the same callbacks. Nothing in the screen's UI or behaviour should change.

Today `HubSettingsScreenKt` depends on three things that have shifted underneath it. `FlowStates` now resolves from the `flow` package rather than `flows`. The content lambdas for the dialogs are built with `new UserActionContent(kind, value)`, and there are three such calls. One is kind 28 for the rename dialog's title. The other two are in `ConfirmDialog`: kind 26 for the title and kind 27 for the body text. The save button casts the remembered `cachedSave` through `SaveFunction` before handing it to `AppIcons.EmbedActionButton` as an `ActionCallback`.

The fix is to follow the helpers rather than reintroduce the old shapes. I switch the `FlowStates` import to `flow`. For the save button, the remembered value is a function reference, so casting through `kotlin.reflect.KFunction` keeps the same double cast without a project-specific wrapper type. The runtime object still has to be an `ActionCallback` as well. I should check where `save` is created earlier in this method, so the cast cannot throw a `ClassCastException` on first composition.

`UserActionContent` now takes a leading int before the kind. What that slot means is unclear from this file. It probably parallels the changed-bits field that the restart lambdas in the other files carry. Passing 0 there leaves each call's kind (26, 27, 28) and its captured string untouched. That should keep the same content selected. I need to confirm in `UserActionContent` that the new first parameter does not change which branch a given kind takes. I also need to check that 0 is a neutral value.

Other callers of `UserActionContent` across the project probably need the same three-argument update. The remembered-lambda keys, `ChatActionLambda` kinds and the `alertDialog` flag arguments stay as they are, so dialog layout and recomposition behaviour should not move.

A test should render the rename dialog and confirm the value appears as its title. It should render `ConfirmDialog` and check that the title and text land in their own slots rather than being swapped. It should tap "Save changes" and verify the save function runs exactly once, with no cast failure.